On the earn-gold page, the "首次提现" (first withdrawal) row does not catch up after the user makes their first withdrawal. A user taps "去提现", withdraws on the withdrawal screen, and comes back, but the row still offers "去提现" and not "立即领取". They cannot claim the reward they just earned until something else makes the page refresh. When the user returns from a completed first withdrawal, the row should switch to a claim button. Claiming it should pay the reward and remove the row.

UserInfoManager builds a user key from the user id, the `valid` flag, `bindMobile` and `bindWechat`. Its header says the key changes when the id, the login state or a binding changes. The earn page probably compares this key when it comes back into view and reloads its task list only when the key differs. A successful withdrawal sets `hasWithdraw` to 1 on the cached UserBean, but `hasWithdraw` is not part of the key. So the page sees the same key on return, keeps the stale task list, and the first-withdrawal row still reads "去提现".

The narrowest fix is to add `hasWithdraw` to `getUserKey` and update the header comment to match. Reloading the page on every resume would also work, but it would fetch tasks each time the user returns from anywhere. The key mechanism already exists to avoid that, and first withdrawal is exactly the kind of user-state change it should track. `getLoginKey` returns the same string, so anything keyed on the login key will also refresh once after the first withdrawal. That is probably harmless, but I still need to check its callers.

The test in EarnGoldTest should follow the real user path. It sets up the account so the first-withdrawal reward is reachable: earn, bind WeChat, claim the bind point, and bind a parent using another account's invite code. It sets `Constants.newUserWithdrawSeconds` to 0, taps "去提现", and builds WithDrawActivity from the started intent while the earn page is away. It waits for a balance of "3000", taps withdraw, confirms the "提现0.3元" dialog, waits until `hasWithdraw` is 1, and tears the activity down. Back on the page, it should pin down three things: the row turns into "立即领取", tapping it removes the row, and `point()` equals 3000.